The codebase reaches the same helpers through several package names. The debug log is imported as log.AppLog, util.AppLog or applog.AppLog depending on the file. The string checks come from textutils.StringUtils in some files and text.StringUtils in others. The audio widget helper is one of the files on the old names, importing log.AppLog and calling textutils.StringUtils inline. We want a single logging and a single string-helper location that every file, including the audio widget helper, uses, so the build resolves one set of classes. The widget's behaviour must stay exactly as it is.

AudioWidgetHelper imports AppLog from log and calls textutils.StringUtils by its fully qualified name in several places. It uses isNotEmpty on the background image path, the audio name, the audio duration and the audio path, and isEmpty on the cover path. Other files reach the same helpers through util, applog, text and textutils packages. The cause is that the same small helpers exist under several names. I am settling on logging.AppLog and util.StringUtils, and every caller has to point there.

For this file the work is mechanical. I swap the AppLog import to logging and change each textutils.StringUtils qualifier to util.StringUtils. I could import util.StringUtils and drop the qualifier. But this file already imports java.io.File and other names, and keeping the fully qualified call makes it plain which StringUtils is meant, so I will only change the prefix. The new util.StringUtils takes CharSequence? and uses isNullOrEmpty. That should cover every call here: the fields passed look nullable (widget?.audioName, widget?.coverPath), and the null-or-empty semantics probably match what textutils did. It is still worth checking that the old helper didn't treat blank strings as empty, since that would change when the cover drawable fallback or the background branch fires. The AppContext import already comes from app, so it stays.

The odd existing behaviour stays as it is: the background check reads currentWidget!! while the path comes from widget, and a missing file leaves the old bitmap in place. I am not touching it here. Other files still need the same treatment, and the old packages need a look to confirm nothing else imports them before they go. A compile of the whole module is the main check. Beyond that, a small test on util.StringUtils should pin down that null and "" count as empty and that a non-empty string does not.